The push-to-talk handlers in MonitorActivity call private methods whose names misdescribe what they do. The method run when talk starts is named as if it turned audio on, and the one run on release is named as if it handled a press. Anyone reading the touch handler is misled about the talk flow. The methods should be renamed to match their behaviour, with nothing else changing.

Two private methods in MonitorActivity are misnamed. enableAudio actually sets audioEnabled to false on the selected PlayItem and then starts the recorder and talk. It runs from the permission callback once handlePermission reports success. onTalkPressed runs in the release branch, only when audioPermitted is true. It sets audioEnabled back to true and calls toggleTalk with 500 as the second argument. So the name that says "enable audio" mutes playback, and the name that says "pressed" runs on release. The doc comments already describe the real behaviour correctly. Only the names are wrong.

I'll rename them to startSpeaking and stopSpeaking, a pair that maps onto press and release. I considered moving logic around or merging the two into one toggle, but that would alter behaviour for no gain. A pure rename keeps the bodies, the orientation locking and the audioPermitted guard exactly as they are. Both methods are private, so the call sites inside this class should be the only references. I'll still search the file for any other caller before renaming. No behaviour changes, so the existing talk tests should pass unchanged. If any test or reflection refers to the old names, it needs a look.